The data-binding classes compare and notify variable and field ids as bare integers, such as 230, 59, 89, 122 and 0, instead of the ids the BR class defines for this app. The numbers say nothing about which property they mean. They also silently break if the BR ids are ever renumbered, for example when a new bindable property is added. I want every binding, starting with the coupon input field, to refer to its ids by name, so the code stays correct and readable when BR changes.

Right now InputFieldBinding treats 59 as its one settable variable, in both setVariable and the notify inside requestRebind. It treats 230 as the property it fires after model.setCouponCode, both from the text watcher and from the clear-click path. handleFieldChange maps field id 0 to dirty bit 0x1 and 230 to bit 0x2. Those ids are only right for one particular generated BR. Any renumbering would make setVariable reject the model, or make handleFieldChange miss text changes, without any compile error.

The fix is to import com.talmedor.app.student.BR and use its named constants. I replace 59 with BR.editText, 230 with BR.text and 0 with BR._all. The dirty-flag bit values stay as they are; only the ids they are keyed on change. I prefer this to local named constants in each class because those would still copy the numbers and could drift from BR. I need to check that BR really has editText and text fields and that they hold today's 59 and 230, so nothing changes at runtime. The same clean-up is going into the other binding classes: 89 becomes BR.item, 122 becomes BR.mode, and 0 becomes BR._all. Probably more bindings need the same change, so I should search the project for leftover literal ids.

A test should check four things. setVariable(BR.editText, couponBinder) returns true. Another id falls through. handleFieldChange(BR.text) sets the 0x2 flag and BR._all sets 0x1. Editing or clearing the field makes the model notify BR.text.